The browse-jobs test for removing a collected item only taps the dialog's right-hand button. It never checks that this button is visible and labelled 确定. It also never exercises the left 取消 button. A regression where cancelling still removes the item, leaves the dialog open, or where the buttons are hidden or mislabelled would go unnoticed. The test should cover both answers as a user sees them.

Right now the test long-clicks the second row of the pull-down list, which opens screen.dialog. It clicks my_saintidialog_btn2 straight away, waits for the "取消收藏成功" toast, and checks that collects drops to [512]. performClick works on a view whether or not it is shown, so the test would pass even if the button were invisible or carried the wrong text. The cancel path is not tested at all. I want to assert what a user actually sees and does. The other job tests are gaining the same isShown-plus-label checks and cancel branches, so this keeps them consistent.

First I keep a reference to the dialog, find btn1, and assert that it is shown and reads 取消. Then I click it and assert the dialog is no longer showing. I also check that the user's collects are still [501, 512], so cancelling must not touch the store. Next I long-click the same row again and re-read screen.dialog, because the activity probably creates a fresh dialog on each long click. On that dialog I assert btn2 is shown and reads 确定, then click it. The existing toast wait and the final [512] check stay unchanged. This needs imports for Dialog, View and TextView.